Some names in the push notification code don't say what they are. The call handler for the push channel is called `Mapper`, and the protobuf input stream is built with `CodedInputStream.k`. Readers have to guess at both. Each should carry a descriptive name so the push wiring and message parsing can be followed and maintained without digging into their definitions.

Today `PushNotifications` registers `new Mapper(7, this)` as the method call handler on the push channel. That class's doc comment describes it as the call handler of the "just_maps/push" channel, kind 7. "Mapper" says nothing of that. The parsing path has the same problem. After checking that `available` matches `readCount`, it builds its stream with `CodedInputStream.k(buffer, available)`, a one-letter factory whose meaning is unclear. I'll rename the handler class to `PushCallHandler`, including its constructor, and switch the call to `CodedInputStream.newInstance(buffer, available)`. I'm renaming rather than wrapping in helpers or aliases, which would leave the opaque names in place.

Behaviour should not change. The same kind, 7, and target are passed, and the same buffer and length go to the stream factory. The size check and the `defaultInstance` return on zero are untouched. Every other reference to `Mapper` and to `CodedInputStream.k` across the project still needs a look, because the factory rename has to land in `CodedInputStream` itself. A test should confirm that push method calls still dispatch and that messages still parse, including the empty-input case.